When the video projection proxy fails partway through streaming a response body, whether in the plain HTTP handler or in the Apollo handler after headers have gone out, the request still completes as if it succeeded. The player then gets a truncated body that looks whole. A cut-short transfer should be dropped instead. Separately, the Apollo header-building log line should not fail when no range was parsed.

Today both handlers catch any Throwable thrown while writing the body, log it, close the stream or reader in the finally block, and then fall through to whatever follows the try. That trailing code probably finishes the request normally, so an interrupted transfer looks complete to the client. In the HTTP handler the failure happens inside the body-writing block, so once we are there the response is already committed. I'll call vturboDataRequest.release() and return inside the catch. The finally block still runs, so bodyStream is still closed. In the Apollo handler an exception can also come before headers are sent. In that case falling through may still let the caller produce a proper response, so I only release and return when headerSent is true. Releasing instead of completing seems right because the client can only see that the body was short if the connection is abandoned. I should still confirm what release() does to the underlying connection, and that nothing after the try would double-release.

The log line in the header-building method indexes range[0] and range[1] directly. It can probably be reached with a null range when there is no Range header, which turns a log call into a NullPointerException. I'll guard it and print -1 instead. Tests should check three things. A stream that throws mid-body leads to release with no completion. An Apollo failure before headers keeps the old path. Building headers without a range does not throw.